The app-start test confirms that the splash screen hands off to the home screen, but it never checks what state the splash screen was in when it did. A fresh start should leave the user logged out, with loading finished. The test should pin this down so regressions in startup state get caught.

Today the test builds the splash activity and waits through `Backend.until` for a next started activity. It then asserts that the activity is `HomeActivity` and goes on to check that the home adapter fills to 14 items. Nothing looks at the splash's own `uiState`. A bug that leaves `loading` stuck at true, or sets a wrong login state, would still pass as long as navigation happens.

I'll add one assertion right after the navigation check, while the splash instance is still in hand. It compares the pair of `userData.value` and `loading.value` against `LoginState.LOGGED_OUT` and false. Asserting the pair in one go gives a single failure message showing both values. That means importing `state.LoginState`. The timing is deliberate: by the time navigation has fired, startup should be finished, so checking any earlier could race with loading. I'm assuming these are observable values readable from the test thread; that probably holds, but it still needs a look.